Right now, after a member finishes a d ACCOUNT registration and picks which d POINT card to use (job A23), the flow drops straight back to the main screen. Registering the card should also earn any event coupon that is currently on display (job A24), and the member needs to see that coupon before the flow returns to where it started. Without that screen the member never learns they got a reward. Only after they close it should the flow go back to the main screen.

Today the registration test enters the d ACCOUNT form, chooses the second card with tap:5555666 and tap:btnUse, and checks that chosenCardOf(MAIL) is 4000444455556666. After btnUse the current activity is MainActivity, so nothing comes between the card choice and the return. The event coupon step is simply missing from the flow.

The new screen is BelraRixFragment, hosted by BelraRixActivity. It inflates fragment_event_coupon and watches its view model's event. The first time the button fires, it marks the event handled and posts Event(Unit) to the activity-scoped BelraRixLoadingViewModel2 result. The activity then closes and the app returns to the screen it came from. The name is unclear, but this shape keeps "go back" a single signal the activity owns. The card-choice step probably has to launch this activity after chosenCardOf is set, and only when a coupon is actually issued. Whether the mock server's coupon store applies a date window needs checking, because an expired or future coupon should not appear.

The test pins down the whole path. It adds an event coupon EV01 through the mock server, valid from one hour before now to one hour after, using yyyyMMddHHmmss stamps. It runs the same registration. It asserts the card choice is still saved, and that the current activity is BelraRixActivity with belraRixFragment as the destination. It checks the belrarix_subject text is on screen. Tapping actionButton must make the activity finish, and MainActivity must come back to the front. I rename the test to describe the coupon step.